Several small faults in the main screen need fixing. Tab icons for type 1 and 2 tabs are sized from the tab host before it has been laid out, so they can come out with a tiny or negative size. When a tab URL maps to a bundled asset, the opened asset stream is never closed. Permission callbacks crash if the request is cancelled and the results array is empty. And with back mode "1", a second quick back press while there is still page history does not go back as it should. Icons should show at the intended size, nothing should crash or leak, and back presses should follow history first.

When the tab bar is built, the icon size for type 1 and 2 tabs comes from `mTabHost.getHeight() / 2 - 10`. This runs before the tab host has been laid out, so `getHeight()` probably returns 0 and the icon gets a negative size. The height we give the tab host before layout is already known when the tabs are built, so I'll size the icon from that value, `tabHostHeight`, rather than from the measured view. Waiting for a layout pass with a global layout listener would also work, but it adds a second step that redraws the icons later. The test should check that the first tab's icon layout height equals the tab host's layout-params height / 2 - 10.

In the asset lookup, `getAssets().open(...)` is only used to check that the file exists, and the stream is left open. I'll close it inside the non-null branch before rewriting the URL to the `file:///android_asset/` form. The surrounding try still handles a missing asset as before.

The permission results in cases 110, 120 and 131 read `grantResults[0]` directly. If the user dismisses the dialog or the request is interrupted, the array can be empty, and that read throws. Guarding each case with `grantResults.length > 0` treats an empty array as "not granted". The hook class that handles codes 150, 123 and 1231 has the same pattern and needs the same guard. Other permission handlers elsewhere in the project probably still need a look.

`handleBackPress` checks the 2000 ms window first, and only inside it does it call `canGoback()` / `goBack()`. As a result, a second press within two seconds skips the history check entirely. Navigation should come before the quit logic. So the order becomes: if the web fragment can go back, go back; otherwise apply the timing window and then the `quitMode` handling. Going back no longer updates `lastBackTime`, so the "press again to quit" timing only starts once history is used up, which is what a user expects. The existing back test should gain a case with `backMode` "1" and history available: two quick presses should add two goBack calls (three in total with the earlier one) and no quit dialog should appear.